When a WebSocket client's connect fails partway through, the client can end up stuck: later connect calls do nothing and it cannot retry. After close and a new connect, it may also keep sending and reading through message streams tied to the old connection. A failed connect should leave the client able to reconnect, and each new connection should get fresh streams.

Right now `connect()` returns at once whenever `_s` is non-null and otherwise just calls `connectImpl`. If `connectImpl` probably assigns `_s` before the handshake finishes and then throws, nothing clears it. Every later `connect()` sees a socket and returns without trying again. Separately, `close()` nulls `_s` but leaves `_wsOs` and `_wsIs` set. Those wrap the old connection's streams, so after a reconnect they would still be reused if their creation is lazy. That needs a look where they are built.

I'll wrap `connectImpl` in try/finally with a success flag and call `close()` when it did not finish. I use a flag rather than catching only `IOException`, so runtime exceptions also clean up and the original exception still propagates. Reusing `close()` keeps one teardown path. `close()` must tolerate a half-built state, such as null streams. I'll also null `_wsOs` and `_wsIs` in `close()`. Tests should cover two cases. First, a failed connect followed by a successful one. Second, close then reconnect, checking that the client gets new message streams.